Several UI tests race the background link thread (TextParseThread) that a text pane starts when its text is set. They paint, scroll, or navigate links before that thread has set the link fields that paint reads. The result is flaky outcomes, or a fixed sleep that only hopes for the best. The tests should wait for link parsing to finish in one consistent way.

Right now ItemDetailTest's image-cache test waits by hand. It uses an inline Emulator.waitFor condition that loops over Thread.getAllStackTraces() and holds only when no TextParseThread is alive. The line-drawing test calls setText and then paints straight away, even though the link thread writes the same link fields paint uses. That means the drawn output can depend on timing. WidgetsTest sleeps 500 ms for the same reason. DialogTest navigates and activates links right after setText and resize, with no wait at all.

I'll move the thread-scan condition into a single static helper on Emulator, waitForTextParse. Each of these places will then call it after setText and before paint, scrolling, or link navigation. Polling for the thread to end is better than a fixed sleep: it doesn't stall when parsing is quick, and it doesn't fall short when parsing is slow. The tests should still assert that each line is drawn once, the "[1]" cache key set, and the scroll position.